Screens that wait for a call to end, such as the danmaku match dialog, are only told about a hangup. When the call ends some other way (cancelled, refused or unanswered), they are not told, and they stay open. Every call ending should reach them, whatever the cause.

Today SignalDelegate.notifyCallHangupDetail tells its listeners about the finish through onCallFinish and then posts a HangUpEvent on EventBus. That post is the only place HangUpEvent comes from, so it fires only when the signalling reports hangup details. A refusal, a cancellation or no answer probably takes other paths that never reach this method. A screen like DanmakuMatchDialog, which closes when it hears HangUpEvent, then stays up after she refuses.

CallSessionManager.clear() is where the call session is reset whenever a call ends, so I post HangUpEvent there and remove the post from SignalDelegate. Keeping both posts would send the event twice for a normal hangup. I should check that clear() really runs on every end path, and that nothing calls it outside a call end, because each such call would now post a spurious event. The dialog test should start a quick match, show a match, open AVChatActivity from the call button, and have her refuse. It should then assert that the dialog closes while the match keeps going.